Several fragments in the app's user-details and report-form screens use local names that say nothing about what they hold: a parameter called userDetails2 and its map userDetails2Map, adapter callback arguments arg0 and arg1, and a loop counter ab2. Anyone reading or reviewing this code has to stop and trace each one back to its source to understand it. The goal is a readability cleanup that gives these variables and parameters clear, descriptive names. Runtime behaviour, parsed keys, return values and view lookups must stay exactly the same.

In UserDetailsFragment, parseUserMap takes a JSON string called userDetails2 and builds a HashMap called userDetails2Map. It walks a fixed set of keys: COUNCIL_ID, EMAIL, names, phone, region, title, country, address, city, mobile, postcode, age, job title, ETHINICITY, gender, date of birth and religion. For each key the JSON object has, it copies the value in as a string and then returns the map. The trailing "2" suggests a second copy of something, but this method has only one input and one output. That suffix makes the reader wonder whether a first version exists somewhere. I want to call them userDetails and userDetailsMap.

The pager adapter's isViewFromObject override names its parameters arg0 and arg1 and compares them by reference. Those are generic placeholder names. The method's contract is clearer if they are called view and object. Further down, the location-field code climbs two levels to parent_l and loops over its children with a counter called ab2, which is an unclear name. A plain k reads better. I'd check that k doesn't shadow anything in that scope, confirming it against the enclosing loops before finishing.

These are pure renames. The only thing that could go wrong is a collision or a missed reference. If parseUserMap's new parameter name userDetails clashed with a field of the same name, references inside the method would now bind to the parameter. Every use in the method is meant to mean the parameter anyway, so I'd double-check that no line inside parseUserMap was meant to reach a field called userDetails. The other file's UserDetailsFragment3 has a userDetails map in scope, so a field with that name is plausible here too. Inside the method, the parameter shadowing it is harmless because the method never means the field. I'm deliberately leaving the JSON key strings untouched, including the ETHINICITY spelling, because they have to match what the server sends. Fixing that spelling would be a behaviour change, not a rename.

I could go further and extract a helper that loops over a key list, which would remove the repeated has/put blocks. I'm not doing that here. This pass is about naming only, and a structural refactor would make the review noisier and could hide a real behaviour change. The same naming pass also covers the sibling files: jobj1 becomes userDetailsJson in UserDetailsFragment3, s becomes label in getInputType, parent1 becomes formLayout, and imageView1 becomes thumbnailView in ReportFormFragment2. The names across the project should stay consistent with each other.

Edge cases are limited to whether the code still compiles and resolves the same symbols. Android's PagerAdapter calls isViewFromObject by signature, not by parameter name, so renaming arg0 and arg1 changes nothing for callers. The loop bounds use a strict less-than against parent_l.getChildCount(), and that stays as it is. The instanceof checks on the child at that index and on displayBox.getChildAt(1) are also untouched.

For tests, parseUserMap should return the same map for a JSON string containing a mix of present and absent keys. Malformed input should still be caught by the existing catch block and return the map as it stands at that point. A build plus the existing pager and location-field UI flows would confirm that nothing else moved.